The hand-written data binding classes, such as the filter dialog binding, do not respond when variables are set by their generic variable id. Layouts and adapters that bind through that id-based path leave the filter adapters and data unset. Every binding class should accept its variables by id, the way generated bindings do.

FilterDialogBinding has typed setters for the brand adapter, size adapter, category adapter and filter data, and each one notifies property changes and requests a rebind. It does not override setVariable, though. Any caller that goes through ViewDataBinding's id-based entry point therefore never reaches those setters. The same gap probably exists across the other hand-written bindings, so I'll add setVariable to each of them, mapping every BR id to its typed setter and returning false for ids the binding doesn't own. I'll route each id through the existing setter rather than assigning the field directly, so the notify and rebind behaviour stays the same.

Cast mismatches would throw. That's acceptable, because the ids are fixed per binding. In the fragment I'll switch to the explicit setters, and the abstract base gains getters. A test should check that setVariable with BR.filterData sets the data and returns true, and that an unknown id returns false.